The generated Moshi adapter for `UserData` calls the library through short, unclear names such as `moshi.c`, `JsonReader.Options.a`, `reader.N`, `writer.p` and `Util.l`/`Util.g`. These are not Moshi's public API names, so the adapter is hard to read and does not line up with the library the rest of the project builds against.

The adapter should use Moshi's documented API throughout. Its behavior must not change: the same JSON keys in the same order, unknown keys skipped, and the same errors for an explicit null and for a missing required field. Sibling adapters need the same treatment.

Right now `UserDataJsonAdapter` builds its `options` table with `JsonReader.Options.a(...)`. It gets its six delegate adapters from `moshi.c(...)`, and the list adapter's type comes from `Types.d(List::class.java, Long::class.javaObjectType)`. In `toJson` it writes through `writer.d()`, `writer.p(name)` and `writer.m()`. In `fromJson` it reads with `reader.d()`, loops on `reader.o()`, dispatches on `reader.N(options)`, handles unknown keys with `reader.Y()` then `reader.Z()`, and finishes with `reader.l()`. Its failures go through `Util.l` inside the loop and `Util.g` after the object. None of these names say what they do, and they don't match the public Moshi API, so the file can't be read or maintained as normal library code.

I can work out the meaning of each call from where it sits. The call before the loop opens the object and the one after closes it. The loop condition is `hasNext`, and the `when` subject is `selectName`, since it returns an index into `options` or -1. The -1 branch discards a name and then a value, so it is `skipName` then `skipValue`. The writer calls bracket the object and emit each key. The two `Util` calls differ by placement. The one inside each branch, after a delegate returns null, is `unexpectedNull`. The one in the trailing checks for locals never assigned is `missingProperty`. The existing comments agree with this. One says an explicit null for `userId` is caught in the branch rather than in the missing-field checks, and another says required keys that never appeared fail at the end.

One trap is that `reader.l()` and `Util.l(...)` share a letter but mean different things. The first ends the object; the second reports an unexpected null. Likewise, `writer.d()` and `reader.d()` both mean `beginObject`, but `Types.d` is `newParameterizedType`. So I'll map each call by its receiver and its position, not by its letter. I'll keep everything else exactly as it is. That covers the key strings and their order in `options`, the branch indices in `fromJson`, the property/JSON-name argument pairs in every error call, and which adapter serves which field. The doc comment warns that the list position is what the `when` matches on.

I considered rewriting the adapter into the compact elvis style that the `VerifyRegisterBody` and `UpdatePhoneResponse` adapters use. I'm not doing that here, because the goal is correct API names with identical behavior. A structural rewrite would blur that and risk shifting error paths. There is one detail I still need to check. `intAdapter` passes `Int::class.javaPrimitiveType` without `!!`, while the `UpdatePhoneResponse` adapter adds one. It probably compiles either way through the Java signature, but I'll confirm that against `moshi.adapter`'s parameter type.

The same renaming runs through the other adapters in the package. Those include `VerifyRegisterBody`, `UpdatePhoneResponse` and `BargainUser`. `BargainUser` also drops an unclear `EmptySet` import and its `EmptySet.a` uses in favor of `emptySet()`, with explicit type arguments on `moshi.adapter`, so I'll keep that consistent. Any other callers of those short helper names will probably need a look as well.

A test should pin down several things. It should check a full round trip of a `UserData` through `toJson` and `fromJson`. It should show that an unrecognized key is skipped without disturbing the fields around it. An explicit `null` for a required string such as `display_name`, or for `id`, should raise Moshi's unexpected-null error naming the property and the JSON key. Omitting a required key such as `country` should raise the missing-property error instead. Finally, `username`, `product_saved_list`, `has_kyc`, `is_old_neweb_user` and `spm_flag` should accept null or absence and leave the field null.